When a thumbnail and a full image load together and the full request fails, the thumbnail is never displayed, because only the full request may set the image. The thumbnail should be allowed to show in that case, so users still see something rather than an empty target.

Right now the coordinator's canSetImage grants permission only when the asking request equals fullRequest, and only if the parent, when one exists, also agrees via canSetImage(this). The thumbRequest is never allowed. That is fine while the full load is in progress or has succeeded. Once it has failed, though, the thumb is the only image left and gets thrown away. I'll widen the condition so the thumb passes as well when fullState is 5, which probably stands for the failed state. I need to check that against the state constants before relying on it. The check stays inside the lock, and the parent veto still applies to both requests.

I'm not letting the thumb set the image unconditionally, because then it could replace a full image that has already loaded. Other edge cases need a look. A thumb that finished before the full failed may need to be redelivered, and onRequestFailed may have to pass the failure up differently now. Tests should pin down three things: the thumb is refused while the full is running or done, the thumb is allowed after the full fails, and the thumb is refused when the parent says no.